The scoreboard class uses names that hide what things are. Its animation manager is a TweenManager, but the field is called `actionSequence`. The public `markBall` method only fills a heart in the stats panel. Other game classes have the same kind of mismatched naming. Anyone who reads or calls this code has to look through the bodies to learn what the names mean. The scoreboard should keep working exactly as it does now, but its field and public method names should say what they hold and do.

In ScoreboardScreen, `actionSequence` is a TweenManager. It is built once in the constructor, and every Timeline in the class is started on it. That includes the runs-label pulse and the two shutter sequences. Its `update(delta)` is called only at the end of the draw method, after the frame is drawn. The name suggests a single sequence, not the manager that every animation in the class is queued on.

`markBall(int ball)` only forwards to `stats.fillHeart(ball)`. The name points to ball tracking, but the effect is a heart being filled. Renaming it to `fillHeart` matches the stats call and tells callers what they will see. I am renaming rather than adding a second method beside the old one. An alias would leave both names in use, which is the confusion I am trying to remove.

Nothing about behaviour changes. There is still one TweenManager, the same `.start(...)` targets, and an update only from draw. The private field rename stays inside this file. The public method rename does not. Every caller of `markBall` needs to switch to `fillHeart`. That is probably code in the game screen that holds the scoreboard, and it now calls the field `scoreboard` instead of `stands`. I need to search for callers before compiling. A focused test should check two things: a call to `fillHeart(n)` fills heart n in the stats panel, and the scoreboard's animations still advance through draw.